In pre-release and release builds, the challenge-answer request is built from endpoint index 23. Pilot, production, QA and default builds use index 24. The pre-release and release builds should call the same challenge-answer endpoint as the other environments, so that answering a security challenge behaves the same in every build type.

Right now configureEndpoint picks a host based on the AppEnvironment checks and appends ApiClient.resolveUrl(0, n). Pilot, production and QA pass index 24, and the default branch uses lookupMessage(24). The isPreRelease and isRelease branches are the only ones that pass 23, and the comment above the branches records that split. Those two builds therefore probably resolve to a different path than production, even though they share its host. The fix is to pass index 24 in both of those branches too. I'm keeping the separate branches and their hosts as they are rather than folding them into the production branch. Folding them would also change which condition matches first, and keeping the branches keeps the change small.

The comment has to change too, so it says every build type uses index 24. I should check whether any other operation still depends on index 23 for these builds. A test should confirm that each environment's requestId ends with the index-24 path, with pre-release and release matching production exactly.